The saved CSV of QA sample addresses can list the same address twice when one copy has dashes and another doesn't, since duplicates are only caught on the exact text. The file writer is also left open if writing fails. Each address should appear once, and the file should always be closed.

Right now each non-empty item is checked against `addrSet` as-is. Only when the lines are written out does the output become "one address per line, without dashes". So "12-34" and "1234" pass the `contains` check as two different entries and then come out as the same line. The fix is to strip dashes from `item` before the `contains`/`add` check, so deduplication compares the same form that gets written. Stripping at write time then has nothing left to remove, which is harmless, so the write loop probably needs no change. A test should feed the same address with and without dashes and expect a single line under the header.

The second problem is the `FileWriter`. It is created inside the try, so an `IOException` from `append` skips `fw.close()` and leaks the handle. I'll declare `fw` before the try and close it in a finally block, guarded against null. That finally close swallows its own `IOException`, so it can't hide the original error, which is already printed. The existing `fw.close()` inside the try can stay, since closing a `FileWriter` a second time does nothing.